ConfigService and TangInterface are switching how they expose some flags, and the pool sync service no longer compiles against them. It should read the self-open-sync and conference-created flags the new way. Master pool syncing must keep working exactly as it does now.

In `syncMasterPool`, the code holds the lock while it checks two things: `ConfigService.self?.isRoleMaster` and `ConfigService.isSelfOpenSync()`. If both hold, it posts work to the `poolContainer`. When that work runs, it returns early if `meetingService.isQuit` is set or `TangInterface.isConferenceCreated()` is false. `isSelfOpenSync()` and `isConferenceCreated()` are method calls. The shared interfaces are being reshaped so that these flags are properties. In `ProjectionControlViewModel` the write becomes `TangInterface.conferenceCreated = true`, and the read here is probably that property's `is`-style getter. Once that happens, the method-call syntax here stops resolving.

I could keep thin function wrappers in ConfigService and TangInterface so that this file stays as it is. But callers in other files, such as `invitationCall` and `myUid`, are moving to the new access style, so I am doing the same here. The conditions, the lock scope and the recheck inside the posted body all stay the same. This is purely an access-syntax change. A test should check two things. First, a sync is posted only when the user is master and self-open-sync is on. Second, the posted body still bails out when the meeting was quit or the conference is not created.